The image picker's request code is hard-coded as the literal 188 in many places. These include the code that opens the picker and the onActivityResult handlers in chat, scan, credit, refund, evaluation and other screens. Launcher and handlers should share a single named value, so they cannot drift apart and the code reads clearly.

Today each screen that receives picked images checks requestCode against a bare 188. Some do it as a switch case and some with an if. Separately, the publisher's forPhotoAlubmResult and ImageUploadUtil.openGalley pass 188 when launching the picker. In this chat activity, a comment even has to explain that 188 is the request code for the image result. If one of these copies ever changed, the picker would still return its result, but the handler would silently ignore it. The picture-selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than introducing a constant of our own. Probably it equals 188, but I should confirm that before relying on it.

Because CHOOSE_REQUEST must be a compile-time constant to be usable as a switch case label, I should confirm it is declared static final int. Every launch site and every handler has to switch together, including files beyond these, so I'll search the whole project for remaining 188 literals. The other request codes, such as 230 in the evaluation screen, stay untouched. A test should check that picking images still reaches each handler, and that other request codes are still ignored.